The Zalmevo registration-number vehicle search no longer fits the reworked shared search screen it builds on. A found vehicle should appear in the list for the user to confirm. Tapping it should open the add-image step, still carrying the entered registration number.

Today the Zalmevo activity overrides onVehicleFound, which calls showFoundVehicle, and onAddVehicleRequested, which starts ZalmevoMiGarageAddVehicleAddImageActivity.startAddImage with the vehicle, null and getRegistrationNumber(). The shared VehicleSearchRegistrationNumberActivity now works differently. performSearch passes a non-null lookup result to the abstract onVehicleSelected. A tap on a list row goes through onItemSelected to the abstract openAddVehicle. The final confirmVehicle helper lists the vehicle as the only item. As a result, the old overrides no longer match anything in the base class. I rename them and route the found vehicle through confirmVehicle. The add-image call stays as it is, and both methods stay final.

I could jump straight to the add flow on lookup, the way the Lubricants recent-searches screen does. A plate lookup should still be confirmed by the user, though, so I keep that step. A null result or a failure is handled by the base, which shows a toast. The @see Javadoc above each method still names the old methods and needs a look. A test should check two things. First, a successful lookup shows one row and starts no navigation. Second, tapping that row starts add-image with the trimmed registration number and null.